The notification settings fragment still builds on an old MVP fragment base and an old DeviceManager package, while other device-settings fragments are moving onto the shared app.config.mvp base and app.bluetooth.connect.DeviceManager. It should use the common base and device manager too, so that fragments stay consistent and the outdated packages can eventually be dropped.

NotifyFragment currently extends BaseMvpFragment from app.lib.module.core.base.mvp. It implements the result callback onResult, which passes the object on to ViewHelper.handleResult. It also imports DeviceManager from app.lib.module.core.device.manager. The other fragments being migrated (alarm, stock search, scan, device page) each have a different old base and helper, and each now extends MvpFragment, whose single callback is renderData(Object). I will switch the import and the superclass to app.config.mvp.MvpFragment, rename the override to renderData, and point DeviceManager at app.bluetooth.connect.

The sibling fragments leave renderData with an empty body and no helper, and I will do the same here. That means any handling ViewHelper.handleResult did before, probably error or toast display, no longer runs for this screen, and I still need to confirm that nothing relies on it. Stock search had to rename getDevice to getDeviceModel, so I also need to check every DeviceManager call in this file against the new class's method names. A test should check that the fragment attaches and still shows the main switch at row 0.